The login-area screens, starting with the mobile login fragment, call the fragment, toolbar, action bar and Glide APIs through short single-letter names such as n(), l(), o(), a() and b(), plus classes with unclear names like d_2. Nobody can tell at a glance what these calls do, which makes the captcha loading, toolbar setup and navigation hard to review or change. The same calls should instead use the documented public method and class names, with exactly the same runtime behaviour. That covers the mobile, forget-password and register fragments and the change-phone screens.

In MobileFragment, bindViews sets the toolbar's navigation icon and hands the toolbar to the host activity as its action bar. It also turns on the home-as-up arrow. initData loads the captcha and warns with a toast when offline. initListener attaches BackNavigationListener to the toolbar navigation. startActivityAndFinish builds an intent with isFormLogin set to true, starts it and finishes the host activity. getSessionId returns the device id. loadCaptcha fetches the captcha URL with Glide, bypassing both the disk and memory caches. Every one of these goes through a terse name. Reading the surrounding calls, I take n() as the host activity, l() as the context and o() as the resources. On the fragment, a(intent) is startActivity. On the toolbar, b() and a() are the navigation icon and navigation click listener. On AppCompatActivity, a() and g().a(true) are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The Glide chain is the least readable part. Glide.b(...).a(url).a(new com.bumptech.glide.e.d_2().b(com.bumptech.glide.load.b.i.b).a(true)).a(view) is really with, load, apply(RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true)) and into. The no-cache settings matter because each tap on imgCodeImage has to show a fresh captcha. A cached image would defeat CaptchaRefreshListener.

I am renaming call sites, not restructuring them. I keep Glide.with(getContext()) in this fragment rather than switching to Glide.with(this) as RegisterFragment does. Scoping Glide to the fragment lifecycle would be a behaviour change, and this work is meant to be purely about names. For the same reason I keep getResources().getDrawable as it is, and I add no null checks around getActivity() or getSupportActionBar(). The existing code already assumes a UserBaseActivity/AppCompatActivity host. The action bar is non-null right after setSupportActionBar, so the chain holds as before.

The same renaming is needed wherever these names appear. ForgetFragment and RegisterFragment have similar toolbar, network-check, device-id and captcha code. RegisterFragment also reads a string through o(). RefreshCaptchaClickListener, SubmitClickListener and ChangePhoneActivityUser call Glide through com.bumptech.glide.c_2 with the same unclear option classes. Other files probably carry these names too and still need a look. The project must compile against the real Glide RequestOptions and DiskCacheStrategy classes, so any leftover reference to the unclear classes will surface at build time.

A test should pin down that the captcha request uses DiskCacheStrategy.NONE with skipMemoryCache(true) and that a tap reloads it. It should check that the intent from startActivityAndFinish carries isFormLogin=true and that the activity then finishes. It should confirm the toolbar shows the back icon, the up arrow is enabled and the navigation click reaches BackNavigationListener. Finally, it should cover that the offline toast still appears while the captcha load still starts.